When a MobileConvertor's context is set, the raw protocol resource stream it opens is passed to the parser and never closed. Each call therefore leaks a resource handle. Both setContext overloads should release the stream once parsing is done, including when parsing fails.

The first setContext overload opens the raw resource with openRawResource and hands it to ProtocolConvertor.initConfig. The comment says the stream is not closed there. The other overload wraps its parsing in a try that catches a MalformedURLException and a DocumentException, prints them, and also never closes the stream. Setting the context more than once, or on every connection, probably leaks a handle each time. I don't want to rely on the parser closing the stream, because that would be an unstated contract.

For the overload that already has a try/catch, I'll add a finally block that closes the stream, so it is released even after a parse exception. The first overload has no try, so I'll close the stream after initConfig returns. That still misses the case where initConfig throws an unchecked exception, so a finally would be stronger there too. In both places close() can throw IOException, which needs an import. I'll catch it and print it, the same way the other errors are handled. The comment needs updating. A test should check that the stream is closed after a successful parse and, for the second overload, after a DocumentException.